The game-table tests each carry their own private copies of small test helpers. One advances the Robolectric main looper by a number of milliseconds, one reads a TextView's text from an activity or a dialog, one fetches the most recent dialog, and one builds a hand from a string like "h14 s13". Identical or near-identical versions also sit in the leave/save/resume tests, the hand-ranking tests and the shared career test utilities. The duplicates drift apart and clutter each test. GameTableTest should use the one shared set of helpers so there is a single place to maintain them, with no change in test behaviour.

GameTableTest currently defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with milliseconds. It has a text(Object, int) that branches on whether it was given a Dialog or an Activity, and a cards(String) that splits on spaces and builds a Card from the suit letter and the parsed value. Wherever it needs the front dialog it calls ShadowDialog.getLatestDialog(). The Career test utility class already offers top() and a text(Dialog, int). Its idle() hard-codes 100 ms. HandRankingTest has the same cards parser. LeaveSaveResumeTest keeps yet another idle, latest() and text. None of this is a functional bug. It is duplication, and duplicated test helpers tend to drift without anyone noticing.

My plan is to make Career the home for the looper and view helpers. I give it an idle(long ms) overload and have the existing idle() delegate to it with 100. I widen text(Profile, int) to text(Activity, int), which still covers the Profile callers and now also covers GameView. The dialog overload, text(Dialog, int), stays as it is. GameTableTest then does a static wildcard import of Career and drops its own idle and text. Its getLatestDialog calls become top(). In newCareer, Career.prefs() can be written as plain prefs(). The cards parser already lives in HandRankingTest, so I make that method public and static-import it instead of copying it again. A single parsing rule also means the hand strings in both test files are read the same way.

I could have put cards in Career too. But HandRankingTest is where hands are built and documented, and moving the method would touch more code for no gain. A brand-new shared helper class was another option, but Career already plays that role, so I extend it rather than add a file.

Overload resolution is the thing to watch. The old text(Object, int) accepted both kinds of receiver. Now the call text(raise, R.id.currentBetText), where raise has static type Dialog, must resolve to text(Dialog, int). Calls on gv resolve to text(Activity, int). Every call site passes a statically typed Dialog or GameView, so neither becomes ambiguous. I should check that nothing passes a plain Object. The wildcard import also brings in every other static member of Career. That includes newCareer, which GameTableTest still calls qualified as Career.newCareer. Its own instance method is also called newCareer, so keeping the qualifier avoids any confusion there. I also need to make sure top() returns the same latest dialog that getLatestDialog() did. Otherwise the instanceof and isShowing checks could start failing. That deserves a quick look at Career.top().

LeaveSaveResumeTest gets the same cleanup. Its own idle, latest and text go away, and latest() becomes top(). Its careers preferences come from prefs() instead of reading "CareersList" directly, though I should confirm that prefs() returns that same store. The now-unused imports go too: Looper, TimeUnit, TextView, ShadowDialog and Cards in GameTableTest, and Activity, Looper, TimeUnit and ShadowDialog in the other file. Career gains an Activity import for its widened signature.

No new test is needed. What pins this down is the existing suites passing unchanged. The GameTableTest raise dialog check, the trade loop and callToTheEnd rely on top() and on idle timing. The standings and leave dialogs rely on the dialog instanceof checks. The chip and label assertions rely on text. If idle(100) or text behaved even slightly differently, those assertions would surface it, so a full run of both suites and HandRankingTest is the verification.